The shelf filters on the home screen misbehave in two ways. After switching to All, reopening the age shelf and tapping the same age group (three to four) no longer reloads its books. On the category shelf, scrolling to the bottom before any category is chosen does not bring in the next page. Both should work like a fresh selection, so browsing stays predictable.

The filter test already checks that choosing the three-to-four age group shows its six books and that picking a category narrows the category list. What it does not check is reselecting the same age group after a detour through All. That case probably fails today because the age handler compares the tapped group with the last one it remembers and returns early, and switching to All does not clear that memory. The category shelf has a similar gap. Before any category is picked, scrolling to the bottom should append the next page, but the paging listener is probably wired only for the main list or only for a chosen category.

I would rather reset the remembered filter whenever the shelf changes than remove the equality check, since that check probably still prevents duplicate reloads on repeated taps. In the test I want to pin down two things. Reselecting three-to-four after All must show exactly the first four titles, which confirms a fresh page-1 load and not leftover rows. Scrolling the category list to the bottom must take it from four items to eight. The other test files, which cover the slider timers, reloading after returning from a book, and downloads, cover separate work.